The list adapters in the app call two text-setting methods on the shared ViewHolder, `setText2` and `setText`, for what is the same job. Every adapter should set row text through the one standard method, `setText`, so the ViewHolder API stays consistent and easier to maintain.

In `ContrastAutoActivity`, the `convert` method of the `CommonAdapter` for `TemplateRecordBean` fills four TextViews with `holder.setText2`: time, diagnosis name, template name and visiting user name. The same pattern appears in several other adapters, including `ContrastActivity`, `OutpatientRecordsFragment`, `PatientsCItemFragment`, `PatientsClinicalSearchActivity`, `GlassesItemFragment` and `SysSearchActivity`. All of them pass a String or CharSequence. My plan is to move every one of these calls to `setText`, which probably leaves `setText2` unused so it can be dropped from the ViewHolder.

The risk is that `setText2` may behave differently, for example by handling null or empty values some other way. I still need to check its body against `setText` before switching. The getters here, such as `getTrea_visi_time` and `getDiag_name`, could return null. If `setText` treats null differently, some rows might show "null" or stale text, and that would need handling. I also need to confirm that `setText` accepts a CharSequence, since `PatientsCItemFragment` casts to it.

A test should bind an item whose fields are null or empty and check the displayed text in each of these lists.